The player event listener is hard to read and hard to trust. It extends a base class and calls types and methods whose names are unclear single letters: several overloads all called `a`, a `b(int)`, `e()`, `e(2)`, and a field `d` on the playback exception. Nobody can tell which player event each override handles without tracing signatures. The listener should read in terms of the player library's own event, track-info and exception names. Every behaviour must stay exactly as it is today. It should also agree with the player view and the video player wrapper, which are being moved to the same names.

Today `ExoEventListener` extends `v.a_2` and overrides a set of methods told apart only by parameter lists. `a(boolean, int)` reacts only to playback state 4. For that state, untyped players call `markFinished`, type 2 calls `resumeSync`, and type 1 only logs. `a()` sends worker message 308 when the player type is `INVALID_TYPE`. `b(int)` saves state when `e()` on the exo player is non-null, then logs the reason. `a(ExoPlaybackException)` either rebuilds from the source URL or saves state. `a(TrackGroupArray, j_2)` reads the mapped track info and sends up to two 276 messages. `a(F, Object, int)` acts only on reason 0. `isBehindLiveWindow` returns false unless the exception's `d` is 0, and then walks the full cause chain from `b()`.

The problem is that these names carry no meaning, and the overloads make mistakes easy. A wrong parameter type on one `a` override is rejected by `@Override` unless it happens to match another `a` in the base class, in which case it quietly handles the wrong event, and the comments already have to explain what `e()` or `d` stand for. The library exposes named equivalents under `com.valsafen.android.exoplayer2`. These are `Player.DefaultEventListener` with `onPlayerStateChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onPlayerError`, `onTracksChanged` and `onTimelineChanged`. They also include `Timeline`, `TrackSelectionArray`, `MappingTrackSelector.MappedTrackInfo` with `getTypeSupport`, `getCurrentMappedTrackInfo`, `getPlaybackError`, and the exception's `type` and `getSourceException()`. With distinct method names, `@Override` actually pins each handler to one event.

I could keep the letter names and add more comments, or wrap the base class in an adapter with readable names. Both keep two vocabularies alive. Neither fixes the type mismatch that appears once `VideoPlayer.getExoPlayer` returns `SimpleExoPlayer` and `PlayerView` takes a `Player`. So I switch the imports and signatures directly, and I rewrite the comments that mention `e()`, `d` and `b()` to use the real names. The `super` calls in the seek and timeline handlers move to the renamed methods, so the base class still sees those events.

The bodies must not change. The state-4 check, the type split, the 308 message, the two separate 276 messages and the null-mapping skip all stay the same. So do the reason-0 gate and the depth-unbounded cause walk that starts only when `type` is 0. The position-discontinuity handler still dereferences the exo player before checking for an error, so it still throws after release, as its comment says. I am only renaming here, and that is a separate question. The error strings "不支持视频" and "不支持音频" stay as they are.

Other things move with this. The `trackSelector` field's declared type probably needs to be the mapping selector so `getCurrentMappedTrackInfo` resolves, and I need to check its declaration. `PlayerView` and `VideoPlayer` switch to the same `Player` and `SimpleExoPlayer` names in the same step. Otherwise `getExoPlayer(player).getPlaybackError()` will not compile. Other callers of these types elsewhere in the project still need a look.

A test should drive each callback with a stubbed player and callback. State 4 should produce the right action for `INVALID_TYPE`, type 1 and type 2, and other states should do nothing. A seek should send 308 only for untyped players. Track changes should send two 276 messages when both video and audio support report 1, and none when the mapping is null. A behind-live-window cause nested several levels deep should be found when `type` is 0 and ignored otherwise. A timeline change should act only on reason 0. Compiling with `@Override` on every handler already confirms each one binds to the intended event.